On the phone login screen, a failed login sometimes shows nothing. A response code the presenter does not recognise, or a network failure, leaves the user staring at an unchanged screen with no idea what went wrong. Both cases should tell the user something: a general login failure for the code, a check-your-network message for the failure.

In PhoneLoginPresenter's request observer, onNext switches on the response code. Known codes such as "30010" call view.showError with a specific string. The default branch simply breaks, and onError has an empty body. So an unexpected code and a transport failure both end silently. The fix follows the existing pattern. The default branch shows the generic "login_fail" string through AppUtils.getString2 and getResourceId, as the listed cases already do. onError shows "login_fail_please_check_network", because a thrown error here is most likely a connectivity problem rather than a server verdict. I also update the two comments so they describe the new behaviour.

The same silent default or onError exists in PhoneLoginPresenterImpl, PhoneCodeLoginPresenterImpl and BindPhonePresenterImpl. Those get matching messages, using "verification_code_send_error" where the request sends a code. Where those branches already reset the loading state, the new default should do the same. A test should stop the backend, trigger the phone check, and assert the network toast. It should then restart the backend and check that the flow continues.